The user's account balance lives in GlobalState under the generic name cacheValue, through getCacheValue/setCacheValue. Nothing in that name says it holds money, so readers must rely on comments to learn what it is. The field should be named for the balance it holds so payment and recharge code reads clearly.

JddPayActivity starts mAccountMoney from GlobalState's getCacheValue and falls back to "0.0" when it is empty. When request 1071 returns, it formats Balance to two decimals with Locale.US, stores it through setCacheValue and reads it back, so mAccountMoney matches the cache. Other screens use the same field for the same purpose: JddZHPayActivity, the recharge polling in JddRechargeActivity, UserCenterFragment and the insufficient-balance message in Constants. The only hints that it means money are the comments and callers' names such as mAccountMoney, mBalance and parseMoneyString. I am renaming the field, getter and setter to balance, getBalance and setBalance. Keeping cacheValue and adding alias accessors would leave two names for one value, so I am not doing that.

This is a rename and should change no behaviour. The reset in GlobalState still sets the field to "", so the empty check and "0.0" fallback still apply. Every caller must be updated or the build fails. That includes the Constants message, which reads the field during static initialization, and it probably still needs a look on its own. I also need to search the rest of the project for remaining getCacheValue or setCacheValue calls, and keep cacheKey as it is. A test should check that a fetched balance of 12.5 ends up as "12.50" in mAccountMoney and that an empty balance still displays "0.0".